In the email verification step two screen, the SessionManager field is called `dialogHelper`. The name does not say what it holds, and it differs from the names used for the same kind of field in the other sign-in screens. It should get a name that says it is the session manager, so the login flow reads clearly and the screens stay consistent. Behaviour must not change.

In this activity the field `dialogHelper` holds a SessionManager. It is created in setupViews and used only to call `markLoggedIn()` once login succeeds. The name points to dialogs. Progress dialogs are handled by `dismissProgressDialog()` right next to it, so a reader could think the field controls that. The sibling screens have the same confusion: step one also uses `dialogHelper`, SignInActivity uses `fcmTokenHandler`, and VerifyPhoneNumberActivity uses `progressHelper`. I'm renaming all of them to `sessionManager` so each screen says what the object is.

This is a rename only. The nullable type, the assignment in setupViews and the safe call `?.markLoggedIn()` in the success handler all stay the same, and so does the point where the session is marked logged in, before the next screen is chosen. The field is private, so nothing outside the class refers to it. The other activities get their own matching edits. No new test is needed. The existing login-flow behaviour should still pass unchanged.